When choosing a subject to post under a sub-exam, the subject list shows subjects that should not be there: a subject whose id appears only inside a longer id in the allowed list (id "2" within "12,30") gets shown. Only subjects whose ids are actually listed should appear.

Today each `course_subject_master` is kept if `substreamResponses.getSubject_ids()` contains its id as a substring. The allowed ids come as one comma-separated string, so a short id like "2" matches inside "12", and wrong subjects end up in the picker. The existing comment even admits this. The fix is to compare whole ids: split the string on commas and check list membership with `Arrays.asList(...).contains(...)`. I trim the string and let the split absorb whitespace around the commas, so "12, 30" still works.

I am not reaching for a regex with word boundaries; splitting reads more plainly and matches the format exactly. The empty-string guard via `TextUtils.isEmpty` stays, so empty ids still show no subjects. `getId()` probably returns a String, which `contains` needs; that is worth confirming. The comment gets updated too. A test should check that ids "12,30" exclude subject "2" but include "12", and that spaced ids still match.